The data layer has confusing names that hide what the code does. The logger is reached through LogFactory2, and several DAO and service methods have numbered or misleading names. One example is update3 on the mutual account DAO, which updates by MACC_ID. Another is deleteRequest, which updates the request row rather than deleting it. Rename these so the names say what each method does. Behaviour must stay the same.

MutualAccountDao currently takes its TaggedLogger from LogFactory2, both in the import and in the createLogger("MutualAccountCatalog") call. Its update3 method is documented as overwriting the number, owner and type of the row whose MACC_ID matches, and it always returns an empty list. The numeric suffix says nothing about that, so I'll rename it updateById. I'll switch the logger to LogFactory.TaggedLogger and LogFactory.getInstance(). The logger tag and the method body stay as they are. This is a rename only, with no rework of the return contract.

The logger change has to go across the codebase together. LocalDataService, RequestBuilder, RequestPoller, SmsSender and TransferShetaabiActivity1 all reference LogFactory2. In LocalDataService, deleteRequest becomes updateRequest, and the update2 and delete2 calls become update and delete. Every caller of update3 probably needs updating too, and I still have to find them. Nothing new needs a test. The build compiling and existing DAO and service tests still passing is the check. A test should confirm that updateById changes the row with the matching MACC_ID and returns an empty list.